When a GL error is caught in the text drawing path, the message BT2DRenderer.checkGlError reports carries only a bare number such as "30" or "34". Those numbers say nothing about which GL call failed. They also repeat across classes: the shader loading code reuses "33", and the sprite code tags several different calls with "32". The error labels should name the GLES20 call that was just made, so that a logged error points straight at its source.

In SimpleDraw, each GLES20 call is followed by BT2DRenderer.checkGlError with a numeric string. The calls covered are glUseProgram, two glGetAttribLocation lookups, two glVertexAttribPointer setups and two glEnableVertexAttribArray calls. The numbers are not even in call order (the enable calls get "32" and "36", placed after "34" and "35"). The same tags are copied into the sprite drawing code, and "33" also turns up in shader loading. A log line showing "33" could therefore come from an attribute lookup or from shader compilation. I could renumber the tags uniquely, but that still means looking each number up. I could also move the tag into a wrapper, but that is a bigger refactor. Passing the name of the GL function the check follows, like "GLES20.glVertexAttribPointer", makes the tag readable as it stands.

Two calls of the same function, such as the position and texture-coordinate lookups, will share a label. I accept that: the function name already narrows the search to a couple of adjacent lines, and keeping the label as just the call name keeps it simple. The same renaming has to go into the sprite drawing code, including its glGetUniformLocation and glUniform1f checks, and into the shader loading code, so that the scheme is the same everywhere. The checks stay where they are; only the label strings change. A test would force a GL error after a given call and check that the reported label names that call.